The theme controls in the theme switch components are named `parseSelector` and `parseToggle`, though they parse nothing. One draws the mode selector row and the other draws the tappable toggle. Meanwhile the app's top bar calls a toggle under yet another name, which probably does not resolve. The controls need names that say what they draw, and the top bar needs to reach the toggle through that name. Then the build links and the next reader isn't misled.

Today `parseSelector(modifier, composer, changed)` draws one option per theme mode and gives the option equal to `themeController.mode` the brand background and text colour. `parseToggle(modifier, size, composer, changed)` draws a toggle of height `size` and width 1.7333429 times `size`, and hands taps to a ToggleChangeHandler. The top bar in AppUi calls `ThemeSwitchComponents.ThemeSwitch(null, 28, composer, 48)`. Its argument shape matches the toggle exactly, but I have to confirm that no function by that name exists. The "parse" prefix is the real confusion: these are composables, and the comment in the static initializer says the icon path strings are parsed only in `parseToggle`, which reads as if the function were a parser.

I'll rename them to `ThemeSelector` and `ThemeToggle`. Parameters, group keys and bodies stay exactly as they are, so recomposition behaviour doesn't shift. I'll update the initializer comment to point at `ThemeToggle`. Then the AppUi top bar calls `ThemeToggle` with the same arguments. An alias named `ThemeSwitch` would be quicker, but it would leave two names for one control and keep the misleading ones around. Other callers of `parseSelector` or `parseToggle` elsewhere in the project still need a search and an update. A test should check that the top bar renders the toggle at size 28 and that tapping it changes the mode. It should also check that the selector highlights only the current mode.